At checkout, a recalculation does not reliably reflect the store coupons the shopper has actually applied, so the totals can show the wrong discount. A recalculation should price the order with exactly the store coupons currently applied, so the displayed total matches what the shopper chose.

In NewCheckoutActivity, the recalculation request to uriRecalculateCheckout builds a CheckoutRecalculateRequestBean whose store coupon argument is arrStoreCoupon. The activity already keeps checkoutAppliedStoreCouponArr, which probably is the list updated when the shopper applies or removes a store coupon. arrStoreCoupon likely holds something else, such as the offered coupons or an earlier snapshot. So the server prices the order against a store coupon list that can differ from the shopper's choices. The smallest correct fix is to pass checkoutAppliedStoreCouponArr into the bean. I prefer that over copying changes back into arrStoreCoupon, because keeping two lists in sync invites the same drift again.

The other arguments stay as they are. I still need to check whether proceedToCheckout, or any other request, sends arrStoreCoupon where it means the applied coupons, and what arrStoreCoupon is still used for. There are edge cases to cover. Removing every coupon should send an empty list and not a stale one. Coupons from several stores should all be sent. Since WebServiceClient sends the bean as JSON, a test can inspect the request body. Apply a store coupon and trigger a recalculation, and the coupon must appear in the body. Remove it and recalculate, and the coupon must be gone.